The editor should let users open the new sticker packs and download them, the way Home already does. Today this download dialog can only be used from Home. When a pack is locked, the button plays a rewarded video, and the callback it wires up always assumes the screen underneath is Home. If the dialog opened over the editor, unlocking a locked pack would go wrong. We want a locked pack opened from the editor to play its rewarded video and then download. A failed ad should leave the pack locked and offer the button again.

When the done button is clicked on a pack that is locked, did not fail to download, and is not already on disk, the dialog calls DefaultLoggingPolicy's unlock. It passes a StickerUnlockCallback built by casting getActivity() to HomeActivity, with UnlockType.STICKER. That cast is correct only while the dialog lives on Home. The editor is gaining its own entry point: a stickers button in VideoMakerActivity opens this dialog with the packs Home kept, and keeps a reference to it in stickerFragment. Over the editor, the cast would fail.

I'd rather not make the dialog accept an injected callback, or move the unlock handling into the activities. A runtime check on the host is enough. If getActivity() is a VideoMakerActivity, I pass a VideoMakerRewardListener built on it. Otherwise I keep the HomeActivity path exactly as it is. The editor's listener already exists, but on a reward it currently calls fetchAndShow on the sticker fragment. For this dialog it has to call downloadSticker instead, so the unlocked pack actually downloads. That listener still guards against a null fragment and a finishing activity. The class comment should also say the dialog now serves Home and the editor, and that the reward is heard by the callback of the screen below.

A test should open the editor and switch the dialog's pager to the locked pack, then press the button. It should cover two cases. With no ad fill, it expects the busy toast, the button still reading the watch-video text, and no extracted folder. With ad fill, it expects the pack to extract its files and the button to show the download-done text.